If the task-timeout list for subordinates is paused while a refresh request is in flight, the request is dropped. On return the list never updates and the pull-to-refresh header stays spinning, because resuming starts no new request. Pending requests should survive a pause and still complete.

Right now onPause calls mCompositeDisposable.clear(). Any pending load is disposed whenever the fragment pauses, which happens on a dialog, a tab switch or a trip to the background. A resume starts no request again, so the reply is lost and refreshComplete is never reached. The right lifetime is the view's: requests fill mPtrLayout and the list, so I move the clear() into onDestroyView. I keep clear() rather than dispose(), because the composite is probably created once and a recreated view must still be able to add requests to it. The same fix goes into the sibling subordinate and assessment fragments.

There is a second problem. refreshComplete runs inside the map function, which probably executes on a background scheduler, and that means touching a view off the main thread. Posting it through mPtrLayout.post keeps it on the UI thread. A test should check that pausing and then resuming mid-request still ends the refresh and fills the list, and that destroying the view cancels the request.